The device tree still depends on the old tree package, and its nodes are not reliably expanded when the list first appears. The group, header and device rows should all show straight away, built on the app's own tree classes that the other row adapters are moving to. The first-column check for the grid is also written against methods with unclear names, which makes it hard to read and verify.

Right now NodeTreeBuilder builds groups, child-group headers and device leaves as treeview.TreeNode objects. It calls getExpansion().reset() on each one, and reset does not say whether a node ends up open. The adapters that draw these rows (GroupAdapter, GroupHeaderAdapter, DoorAdapter) and NodeItemFactory are moving to app.scene.tree, to TreeNode, TreeNodeBinder and TreeAdapter. If the builder keeps the old TreeNode, the types no longer match. So I switch the import and call expand() on every node, which states the intent directly. It also matches what NodeItemFactory now does for its flat items. Calling expand on a leaf that has no children should do no harm, but I want to confirm that in the new TreeNode.

isFirstColumn currently calls layoutManager.i3().e(pos, layoutManager.e3()). The names are unclear, but the call shape fits a span-index lookup. I replace it with getSpanSizeLookup().getSpanIndex(pos, getSpanCount()) on the GridLayoutManager that CommandsAdapter returns. The result is still compared with 0.

A test should build a tree from nested NodeGroups and assert that every node at all three levels is expanded. It should also check that unsupported items are still skipped when createItem returns null. For isFirstColumn, it should check that rows at span index 0 return true and the others false, including rows whose span size is greater than one.